Several fragments and a custom list view use names that break Java naming conventions or are misspelled. Examples are methods starting with a capital letter, such as ReFiltrateList, MakeDetailInfo and OnDealDataEvent, and typos such as setNestedpParent, showFactryResetDialog, cleanO2DatePool and delyHandler. There are also opaque parameter names like arg0, b and i, and locals styled as fields (mApp, mParaInstantData) or as constants (SN). This makes the code harder to read and search, and it trips lint. I want these names cleaned up across the affected classes with no change in behaviour.

HomeFragment currently mixes conventions. The public refresh method is ReFiltrateList, and it is called from onResume, from the swipe-menu delete branch, from refreshView, and from the item-click path. MakeDetailInfo builds the detail Bundle. The local BleApplication is named mApp, as though it were a field. The serial number in the delete case is held in SN, which reads like a constant. The pager listener overrides use arg0, arg1 and arg2 in place of the names ViewPager's interface documents. The list view call goes through setNestedpParent, which has a stray "p". None of this is a bug. It is naming debt that makes the code harder to grep and easy to misread.

The rename has to be applied consistently or the build breaks. I am renaming ReFiltrateList to reFiltrateList and updating every call site in this class. The comment in onResume mentions it by name, so that comment changes too, and so does the tag string in the SuperLogUtils.d call inside the catch block. That way the log prefix matches the method name when someone searches for it. MakeDetailInfo becomes makeDetailInfo. Both are public, so other classes may call them. I still need to search the project for any outside callers before I rely on this class being the only one.

setNestedpParent is declared on MySwipeMenuListView, so I rename it there to setNestedParent and update the single call in reFiltrateList. The other fragments get the same treatment. In DeviceFragment, the EventBus subscribers OnDealDataEvent and OnKeyboardEvent become camelCase, showFactryResetDialog is spelled correctly, and delyHandler and the listener parameters get readable names. DashboardFragment gets cleanO2DataPool and a plain local for ParaInstantData. O2UpdateFragment_DFU gets camel-cased cancelable fields. There it is also worth dropping the redundant + "" on the loading string, since getString already returns a String. The remaining cleanups are in files I have not gone through here, and they need the same care.

I chose plain renames over anything bigger, such as extracting a shared base fragment for the BleApplication and DbManager setup that HomeFragment and DeviceFragment both repeat. A rename keeps behaviour identical and the review small. Renaming parameters on overridden interface methods like onPageSelected, onCheckedChanged and onEditorAction is safe, because Java matches overrides by signature and not by parameter name.

The edge case that matters is the EventBus subscribers. EventBus finds @Subscribe methods by annotation, so renaming OnDealDataEvent and OnKeyboardEvent should not change delivery. If the project uses a generated subscriber index, though, that index has to be regenerated or checked. Any reflection, XML onClick attribute or ProGuard keep rule that names these methods by string would also break silently. I have to grep for the old names as strings as well as symbols. The DB column names "mSN" and "mFileName" in the WhereBuilder stay exactly as they are. Only the Java local becomes sn.

For verification, the main check is that the project compiles after the renames. A regression test should confirm that deleting a record through the swipe menu still removes the matching row and refreshes the list. It should also confirm that tapping an item still opens SleepDataActivity with the "fileName" extra. On the device screen, it should confirm that the DealDataEvent and KeyboardEvent handlers still fire, which shows EventBus registration survived the rename.